The code base uses several separate two-value holder types (ValuePair, IndexedPair and the Pair used in SudokuRules) that all expose public first/second fields. We want one shared pair type, kotlin.Pair, everywhere. That way Java and Kotlin parts exchange pairs without conversions or casts that could fail.

In SudokuRules, the loop over expanded cell keys casts each element of the list from SudokuChecker.expandCellKeys to Pair. It then reads pos.first and pos.second as public fields to get the row and column. It flags only cells that are empty in the solution and filled on the board. The same pattern shows up elsewhere: ValuePair in SudokuSolver2 and NonogramChallengerViewModel, and IndexedPair in BoardPlacement, WordSearchLoader and TakuzuChallengerViewModel. Each is its own class with public fields. Once the producers, probably including expandCellKeys, hand back kotlin.Pair, a cast to a different Pair class would fail at run time.

So I import kotlin.Pair and switch to getFirst() and getSecond(), since kotlin.Pair exposes accessors and not public fields. The cast to Number and the intValue() calls stay as they are, and so does the flagging condition. I still need to check that expandCellKeys really builds kotlin.Pair instances. A test should expand a key with one empty-in-puzzle, filled-on-board cell and one given cell, and check that only the first gets flagged.